The home feed's project rows have no test proving what a tap does. Tapping an approved project's card should open that project's page with its id. Tapping a project still under review should show the toast "抱歉，该项目未通过审核，暂时无法访问哦" instead. This behaviour needs to be pinned down so it doesn't silently break.

The test class already checks that an unapproved project is closed to others, through anUnapprovedProjectIsClosedToOthers. It probably does that on the project page itself, not from the feed. What is missing is the entry point most users hit: tapping a card in HomeActivity's listView. I want a test that adds two projects as another user, one approved and one with isallow set to 0. It then starts HomeActivity and waits with Replacement.idleUntil until both rows load.

The feed lists newest first, so the unapproved project sits at the first position after the header views and the approved one sits one below. I index from getHeaderViewsCount() so header views do not shift the positions. I fetch each row with getAdapter().getView and click its R.id.card rather than the whole row, since the card is probably where the click listener lives. For the approved row, I assert that the next started activity is ProjectPageActivity and that its "projectId" extra equals the returned project_id. For the unapproved row, I assert the exact toast text.